The paging loaders in the fragments copy fields such as the request queue and the current page number into local variables, then use those copies. This adds clutter and makes the code harder to read. The loaders should read the fields directly, with the same behaviour.

In `loadPopularImages`, the method copies `this.requestQueue` and `nextPage` into locals, then builds the popular-image URL from the `page` copy. Nothing writes to `nextPage` between the copy and its use, so the copy changes nothing. It only lengthens the method. I will use `nextPage` directly in the URL and drop both locals. The retry policy of 50000 ms with one retry stays untouched. The refreshing indicator is still turned on before the request is built.

The same pattern shows up in the home, story, popular post, popular quotes and today loaders. It also appears in the scroll-ad counter. I am tidying all of these together. In `TodayFragment`, the `currentPage` capture has a comment explaining why it exists, so I keep it and drop the queue copy and the `FavoriteDatabase` cast on the built database. Behaviour should stay the same. A test should check that the first request asks for the current page and that the counter advances after the call. A failed page should still be requested again afterwards.